Several query helpers in DBUtils open a Cursor through DbUtilsHelper.getDBUtils().execQuery, map each row into a POJO, and then return. They never close the cursor. This affects the lookups by job_code on EIS_AGN_JOB_CATEGORY, by RELA_ID on EIS_AGN_RELA_CODE_ZY, and the generic "select * from" a table name. Every call leaks a database cursor, and over a long session that can exhaust resources or trigger leak warnings. Each of these methods should release its cursor once it has finished reading. This must also happen when row mapping throws, and the results the callers receive must not change.

Each of these methods builds a SQL string and calls execQuery to get a Cursor. It then iterates with moveToNext and adds DbUtilsHelper.cursorToPOJO(cursor, clazz) to dataList. Nothing ever calls cursor.close(). If cursorToPOJO throws partway through, control jumps to the outer catch, which for the first two methods is Exception and for the table-name method is DbException. The catch prints the stack trace, and the cursor is left open there as well. So the leak happens on both the normal path and the error path.

The fix is to wrap the iteration in a try with a finally that closes the cursor. It stays inside the existing outer try, so the current catch blocks keep handling and logging errors exactly as they do now. I considered moving the cursor declaration outside and closing it in a finally on the outer try. That would mean null checks and restructuring each method, and the nested try/finally is more local. I also prefer it to try-with-resources, because depending on the platform's API level Cursor may not be AutoCloseable, so the explicit finally works regardless of that. If execQuery itself throws, no cursor exists and there is nothing to close, so the close sitting after the assignment is correct. The returned list contents are unchanged.

Other methods in this class and elsewhere in the project that call execQuery probably have the same pattern and still need a look. A test should confirm that the cursor is closed after a successful read, and also when cursorToPOJO throws. It should also check that each method still returns the same list as before.